Asynchronous DRMAgent instance creation has three problems. When construction fails with a DRMAgentException, the failure callback receives the reflective InvocationTargetException wrapper instead of the real exception. The single-thread executor created for each request is never shut down. The success callback may not receive the agent that was just created. Callers should get the real error, no leaked threads, and the correct agent.

Right now, when reflective construction throws InvocationTargetException and the target is a DRMAgentException, the code unwraps it as drme. It passes drme.getDRMError() to postInstanceCreationFailedMessage, but it passes the wrapper e as the throwable. The Future then fails with drme itself. So the callback and the Future disagree about the cause, and a callback user has to dig through getTargetException. I will pass drme in both places and update the comment to say so. The non-DRMAgentException branch already passes e.getTargetException(), so after this fix the two branches match. Separately, the method creates a new single-thread executor on every call, submits the callable, and returns without shutting the executor down. Each call leaves a thread alive. I will keep the Future, call shutdown() on the executor, and then return the Future. shutdown() lets the submitted task finish and stops the idle worker, which is what I want. shutdownNow() would risk interrupting the creation.

The success-posting helper's Runnable calls drmAgentInstanceCreated(mDRMAgent), reading the field at the time the handler runs. The helper seems to take a drmAgent value, probably as a parameter, so the callback should use that value instead of whatever mDRMAgent holds at that moment. I'll check that drmAgent is final so the anonymous Runnable can capture it.

Tests should cover three things. On a DRMAgentException failure, the callback's throwable is the same instance as the ExecutionException's cause. After the Future completes, the executor thread does not remain. The success callback receives the created agent.